The task that writes the logged-in user's contacts into the phone book fetches and parses the contact list by hand. It builds its own request to the user-list page and reads the "nick" and "phone" fields out of raw JSON. The same list is already exposed through reqData.getUserList, so the task duplicates that request and parsing and can drift from it. The task should get its contacts through the shared user-list call. It should also stop quietly when no list comes back, while still writing nick as display name and phone as mobile number in one batch.

Today, in doInBackground, WriteContactTask looks up the stored accounts through the database manager and returns early if there are none. Otherwise it builds a URL from Contast.baseurl, "/getUserList.jsp?userid=" and the URL-encoded phone of the first account. It fetches that with reqData.getUrlContent using a 50000 timeout, trims the result and wraps it in a JSONArray. For each JSONObject it adds three ContentProviderOperations: a raw contact insert, a StructuredName row with the "nick" string, and a Phone row with the "phone" string typed as mobile. It then applies them all in one applyBatch. The code's own comment says it reads the same list reqData.getUserList reads.

That duplication is the problem. The URL shape, the encoding, the timeout and the field names live here and again inside reqData, so a change to the endpoint or the payload has to be made in two places. I'll call reqData.getUserList(accounts.get(0).getPhone()) and iterate the List<UserInfo> it returns, taking contact.getNick() and contact.getPhone(). I'm not keeping the hand-written request and simply pointing it at the shared URL constant, because that would still leave the JSON field mapping duplicated. Once the call goes through reqData, the Contast, JSONArray, JSONObject and URLEncoder imports drop out, UserInfo comes in, and the class comment should name reqData.getUserList instead of the jsp.

There is one edge case. The old code would throw inside the existing try on a bad or empty response. I'm assuming getUserList may return null on failure, so I'll check for null and return before building any operations; whether it can also throw or return an empty list still needs a look. An empty list would lead to applyBatch with no operations, which seems harmless but is worth confirming. The batch layout, the back references via rawContactInsertIndex and the mobile type stay the same.

A test should stub getUserList and check three things. A null result writes nothing. A list of N users produces 3N operations. Each display name and number comes from that user's nick and phone.